The tile test in ToolsFragmentTest carries a private helper that does an unchecked generic cast, under a warning suppression, to turn each opened screen's class name into an Activity class. That is more code than the test needs. It also hides a type check behind a suppressed warning. I want the test to resolve each screen class in a type-checked way, and to keep asserting that all nine tiles open their expected screens.

Today nineTilesEachOpenItsScreen clicks each tile and reads the next started intent's component class name. It then passes that name to classOf, which calls Class.forName and casts the result to Class<? extends android.app.Activity> under @SuppressWarnings("unchecked"). That cast is not checked at runtime. A name that resolves to a non-Activity would only fail later, inside Robolectric.buildActivity. A ClassNotFoundException gets wrapped in an AssertionError.

I'll drop the helper and call Class.forName(opened[i]).asSubclass(Activity.class) inline, which checks the type right away and needs no warning suppression. Class.forName throws the checked ClassNotFoundException, so the test method has to declare throws Exception. That is fine for JUnit: a missing class still fails the test, now with the original exception in place of an AssertionError wrapper. A started class that is not an Activity now fails at once with a ClassCastException, which is a clearer failure. Activity needs an import. The test's assertions stay the same: the opened array still has to match the nine expected screen names, and the first tile's title still has to read "Calculator".